Several Robolectric test classes each carry their own copies of the same helpers: parcelling an intent the way the system hands it to another activity, polling until a condition holds while letting looper and real time pass, and a few others. The copies drift apart in timeouts and step sizes. These should be shared from one place in the test host, so each test class stops duplicating them.

Today Host.start parcels the intent inline: it writes the intent to a Parcel, reads a copy back, resolves the activity class and builds it, all inside one try with a ClassNotFoundException catch and a finally that recycles the parcel. PlugSettingsTest repeats that parcelling in its own parcelled helper for started and result intents. SceneTest has an until that idles 100 ms up to 150 times, and PairingTest has idleUntil that idles 250 ms for seconds × 4 rounds. These are the same idea with different limits. I'll pull the parcel round trip out of start as a public copy(Intent) that keeps the recycle in finally, and have start call it inside its own try for the class lookup. I'll add Host.until(condition, millis), which idles in 100 ms steps while the elapsed time is under millis and the condition is false, then returns the condition's final value. A millisecond budget serves both callers better than either a fixed count or a seconds count.

SceneTest's call sites then move to Host.until with 15000, matching the old fifteen seconds. The other helpers PlugSettingsTest and PairingTest drop (open, returnTo, find) probably move into shared code too. That needs checking, since leave still calls returnTo. A test should confirm that copy yields an equal but separate intent with its extras intact, and that until returns false once the budget runs out.